The three frame-parsing branches in ControllerParser each name their length and checksum-position locals `f85DataLength` and `f85CRCCheckIndex`. The "f85" prefix suggests these values belong to one specific frame type, but each branch uses them generically: the declared payload length read from bytes 3–4 and the index of the checksum byte. The naming misleads readers and makes the shared structure of the three branches harder to see. Please give these locals plain, frame-neutral names in all three places. Behaviour must stay exactly the same: same bounds checks, checksum comparison, payload copy and record loop.

Each of the three branches follows the same steps. It reads a big-endian short at offset 3 as the payload length and puts the checksum index at that length plus 5. It then requires the buffer length to be at least that index plus one, checksums the prefix up to the index, and compares the result with the unsigned byte at the index. On success it copies the payload, starting at offset 5, into `rawBytes`. The locals holding the length and the checksum index carry an `f85` prefix in every branch. That prefix ties them to one frame type, even though the same logic runs for every frame these branches handle, and it makes the shared pattern look like special-case code.

The fix is a pure rename. In all three branches I'll call the locals `dataLength` and `crcCheckIndex`. `minDataLength` already reads well and stays as it is. Since each branch declares its own locals inside its own block, the same names can be reused in all three without clashing. The one thing I still need to check is that no enclosing method scope already declares a `dataLength` or `crcCheckIndex`. That would either fail to compile or, for a field, be shadowed. Javac will catch the first case, so a build settles it.

I could instead pull the length/CRC validation into a shared helper, since the three blocks are nearly identical. The code clearly invites that. But each branch builds its own log message from `commandObject.tag` and `sid` and returns null differently around it, and the task only asks for clearer naming. A helper would change control flow and logging structure. I'll leave that for a separate change and keep this one mechanical, so review is trivial.

The renamed variable shows up in more places than the declaration. I need to update it in the `minDataLength` computation, the `checkBuffer` allocation and `System.arraycopy`, the `unsignedByteAt` read of the stored checksum, and the `rawBytes` allocation and copy. In the third branch it also appears in the loop bound that walks 4-byte records. Missing any one of these would be a compile error rather than a silent change, so the compiler is a reliable check. The comments above these blocks describe the layout in prose and do not mention the old names, so they need no edits.

No edge cases shift. The comparison stays `minDataLength > dataBuffer.length`, and the checksum still covers bytes 0 up to, but not including, the index. The third branch still relies on the caught ArrayIndexOutOfBoundsException when the length is not a multiple of 4. I'm not touching that behaviour here, only renaming the loop bound.

A test should pin down that parsing is unchanged for each of the three frame paths. A well-formed frame should yield the same `rawBytes` and parsed fields. A frame whose declared length exceeds the buffer should return null, and so should a frame with a corrupted checksum byte. If such tests already exist they should pass untouched. If not, a small fixture per branch, built with a length like 0x000A so the checksum sits at index 15 and the buffer is 16 bytes, would cover the boundary directly.